Our Robolectric UI tests repeat the same boilerplate for reading a TextView's text. For a screen, they write `text(a.getWindow().getDecorView(), id)`. MainPageFragmentTest keeps its own private helper for naming the activity that was just started. The view-level text reader lives in MyAccountActivityTest and is statically imported by other tests. I want tests to read a view's text straight from an activity, and to check started activities through a shared helper. Row views still need reading too. Assertions should read more plainly, with no change to what they check.

Today MyAccountActivityTest defines a public static `text(View, int)` that casts `findViewById` to TextView and returns its text. InviteActivityTest and LianMengDianRunningRecordActivityTest statically import it. Every screen-level read passes `a.getWindow().getDecorView()`, and list rows pass the row View from `row(...)` or from an adapter's `getView(...)`. MainPageFragmentTest has a private `opened(String extra)` that pulls the next started intent from `main` and returns the short class name, plus an optional extra. Other screen tests will want the same thing.

My plan is to give the shared test base, probably AppTest, an activity-taking `text(activity, id)` and an `opened(activity, extra)`, so every subclass inherits them. The catch is the name. If the inherited method is called `text`, Java shadows any statically imported method of the same name in those subclasses, so `text(row, id)` through the import would stop resolving. So I'll rename the view-level helper to `textIn(View, int)` and keep it in MyAccountActivityTest, next to `row`. Keeping one overloaded name on the base class is the other option, but it would drag the row helper into AppTest as well, and "text in this view" versus "text on this screen" reads clearer anyway.

Every import and call site of the old helper has to move. Screen reads become `text(a, id)`, and reads on row views or inflated list items become `textIn(...)`. That covers InviteActivityTest, MyAccountActivityTest and LianMengDianRunningRecordActivityTest, and probably other files I still need to search for. MainPageFragmentTest drops its private `opened` and passes `main` explicitly. The expected strings, such as "11.00元", "+5元" and "LianMengDianRunningRecordActivity lmd", stay as they are. The suite passing unchanged is the check that the helpers behave the same. I still need to confirm that the activity version finds views the way the decor-view lookup did.